The credits and feed composables take their zero-argument callbacks (the two offer-screen actions, the feed screen's two suppliers, the back handler, the per-row click) as a project-specific function type rather than Kotlin's standard zero-argument function type. Navigation code and the remembered lambdas already use the standard type, so the two don't line up and callers end up casting between them. The composables should accept and pass the standard type, and the missing-ViewModelStoreOwner failure should use the standard runtime's illegal-state helper, keeping its message, so this screen code works with the rest of the Kotlin-facing code.

Today `showCreditsOfferScreen`, `showOfferContent` and `showFeedScreen` declare their callback parameters as `ThunkFunction`. Inside the bodies the same type appears again. The remembered `NoOpAction` is cast to it before going to `BackHandler.register`. The per-row `onClick` built from `CreditItemClick` is cast to it. So is the `FeedLambda` that supplies view-model parameters. When no `ViewModelStoreOwner` is found, the feed screen calls `CoroutineErrors2.fail` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns.

The mismatch shows up at the call sites. `MainNavUi.ContentDestination` is being moved to take its `onBack` as `Function0` and then hands it straight to `showFeedScreen`, together with a remembered action cast to `Function0`. With the old signature that call no longer fits. The cleanest fix is to make the composables speak `Function0` throughout: parameters, local `onClick`, the `parameters` supplier, and the cast before `BackHandler.register`. I'm not wrapping one type in an adapter for the other. That would create a new object on each composition. It would also defeat the `remember` caching and the identity comparisons the changed-bits logic relies on, so the callee would treat callbacks as changed every time.

For the failure path I'll use `Intrinsics.throwIllegalState` with the same message. The other helpers getting the same treatment point the same way: `ImageUtils` moves its argument and state checks to `Intrinsics.throwIllegalArgument` and `throwIllegalState`, and `StoreBadgeUtils` moves to `Function1`. Because the helper throws, the `return` after it never runs, but I keep it so the method still has an explicit exit on that path. I should confirm that `CoroutineErrors2.fail` raised an `IllegalStateException` too. If it did something else, callers catching a specific type would notice the difference.

The casts are the risky part. Each cast of a remembered value to `Function0` only holds if the classes involved implement `Function0`: `NoOpAction`, `CreditItemClick` and `FeedLambda`. Those classes still need a look. If any still implements only `ThunkFunction`, the cast fails at runtime the first time that branch runs. Likewise `BackHandler.register` and whatever consumes `onClick` in the row composable must accept `Function0`, or the build breaks.

The changed-bits handling, the group keys and the `getClass()` null checks at the top of `showFeedScreen` stay as they are; this is a type change, not a behavioural one. A row is still clickable only when it has a product and `z` is true. Single-option lists from `createItems` have a null product, so they still get no click handler.

Beyond this file, other callers of these three entry points need updating. So does any remaining use of `ThunkFunction` for callbacks that flow into them. Once nothing references `CoroutineErrors2.fail` or `ThunkFunction`, they may be candidates for cleanup, but that needs a project-wide search first. Tests should check four things. Passing a plain Kotlin lambda to `showFeedScreen` and `showCreditsOfferScreen` works. Composing the feed screen without a `ViewModelStoreOwner` throws `IllegalStateException` with the exact message above. The back handler is registered and fires. Clicking a product row invokes `objectCallback` with that product, while a product-less row stays inert.